The sub-recommend list screen no longer builds. It still calls the old names for its view model factory, its refresh request, the analytics view model's show timers, the click tracker, the book detail navigator, the error state's text and the disposable helper. All of these have since been renamed or reshaped. The home screen has already moved to the current names. The sub-recommend screen should do the same, and its behaviour must not change: refresh and retry, impression tracking at the same visibility threshold, the click that opens book detail with the same data, and the error message shown.

Today the fragment builds its view model with `SubRecommendViewModel.Factory(recommendId)`. Pull-to-refresh and the error screen's retry both call `viewModel.sendEvent()`. The three visibility listeners forward to `onBookItemVisibleChange`, `onBookItemFullVisibleChange` and `onBannerVisibleChange`. The click handler calls `BookDetailActivity.start(...)` with a `sensorPosId` argument and then `SensorsAnalytics.trackBookClick`. The error branch reads `state.desc`, and the subscription is registered through `addDisposable`. From the home screen I can tell that the analytics view model now exposes `startOrCancelBannerShowTimer`, `startOrCancelBookShowTimer` and `startOrCancelRecommendShowTimer`. Navigation now goes through `BookDetailActivity.navigator`, and clicks are tracked with `trackItemClick` and a named `bookId`. The fragment has simply not followed these moves.

The fix is to rename each call site and keep every argument where it is. For the show timers I take the `startOrCancel…` entry points rather than wrapping the old names in adapters. Home already calls them, and each one both starts and cancels the one-second timer depending on the visible flag. That is exactly what the old listeners were meant to do. The view model factory becomes `SubRecommendViewModel.SubRecommendViewModelFactory(recommendId)`. The comment about arguments being set before first lazy access still holds, because the factory still reads `recommendId` at that moment. Refresh and retry both go to `requestSubRecommend()`, so they still send the same request.

A few signatures need named arguments. `BookDetailViewPagerInfo` gets its list as `topBooks = …`. The navigator takes the parsed position as `recommendId = sensorPosId.toInt()`, and `trackItemClick` takes `bookId = listName`. `BookDetailTopBook` has renamed parameters, so I keep it positional here; cover first, then id is the order this fragment already passes. The error text moves to `state.message`, and `addDisposable` becomes `addDisposables`. The visibility tracker threshold becomes a property assignment of 75, which is the same value the comment describes.

Some behaviour carries over as it is. `sensorPosId.toInt()` still throws on a non-numeric position. The full-visibility listener's own `recommendId` parameter still shadows the fragment's field. The spinner still stops on both Idle and Error. I also notice that home calls `trackItemClick` with `indexInGroup` before `indexInPage`, while this fragment passes `indexInPage` first. I keep this fragment's order so I don't change what it reports in the same edit, but which order the tracker expects still needs a look. Likewise, `listName` goes in the second navigator slot, which home fills with a book id. I am carrying that over unchanged and not judging it here.

Beyond this file, the renamed members have to exist with these exact shapes. That means `SubRecommendViewModelFactory` and `requestSubRecommend` on the sub-recommend view model, `message` on the error state, `addDisposables` on the base fragment, and the named parameters `topBooks`, `recommendId` and `bookId`. I need to check each against the current declarations, since a mismatched parameter name fails to compile and a wrong position compiles silently.

A test should confirm that the module compiles. It should then show that pull-to-refresh and the error retry each trigger one sub-recommend request, and that the error view shows the text built from the state's code and message. A visibility change should reach the right timer method with the "channel" source. A book click should cache the pager info under the position string, open detail with that position as an Int, and record one item click.